In PKLeagueNonPunishDialog, the two click handlers (the state layout and the first text button) declare the clicked view as nullable, although a click always comes from a real view. The declarations should say the view is non-null, with no change to what either click does.

Both anonymous NoDoubleClickListener objects in this dialog override onNoDoubleClick with a nullable View parameter. Neither body reads the parameter. The stateLayout handler only calls changeUIMode(true). The textView1 handler reads DranoLorRoomStore.currentRoom?.id and then checks the room before the selection. So the nullable type has no effect on behaviour. It only tells readers that null might arrive, which a click dispatched from a real view probably never sends. I declare the parameter as a plain View in both overrides and leave the bodies alone.

This only compiles if the base declaration lets an override choose the nullability. That is probably the case if NoDoubleClickListener is a Java class with an unannotated parameter. I still need to check that before relying on it. Other listeners are being edited at the same time, in both directions, so I am not trying to force one style across the project here. A test should confirm that tapping stateLayout still switches the UI mode and that textView1 still reports a missing room before it looks at the selected members.